The use case that decides whether the owner has just one location (and so needs no location picker) is hard to read. Its constructor arguments are positional, and its doc still talks about a "studio". It should read clearly on its own while its behaviour stays the same.

Today `GetLocationMode` builds a `FindWapLocationsParam` from `getOwnerId()` and passes it to `locationRepository.getLocationList`. It then maps each emitted list to `LocationMode(it.size == 1)`. A reader has to open both classes to learn that the value is the owner id and that the boolean means single location. I'll use named arguments, `ownerId` and `isSingleLocation`, and split the chain over two lines. I'll also reword the doc to speak of the app's owner and say that no picker appears in the single-location case. I'm not adding a wrapper or constant, since this is only a readability fix.

The logic must not change. A list of exactly one entry gives `isSingleLocation` true. An empty list or one with several entries gives false. The locations request is being reworked alongside this, so whether `getLocationList` goes through it still needs a look. A test should pin the size mapping for zero, one and two locations, and check that the owner id reaches the param.